The caption configuration view, like several other custom views and helpers in the app, calls two helpers with unclear names: `n_2.a(...)` for the null-checked context in its constructor, and `f0_2.A(...)` and `f0_2.s(...)` for its layout and position logging. Readers cannot tell what these calls do without opening the helper classes, which makes the layout code hard to follow and review. The helpers should have descriptive names that say what each call does, and every caller should use them, so the view code reads clearly. Behaviour should not change.

At present the `QuateTorCaptionConfigView` constructor stores its context through `(Context) n_2.a(context)`, and the rest of the class logs through `f0_2.A` and `f0_2.s`. The setter that takes the bottom-measured percentage and turns it into `captionLocationRatio` logs the resulting ratio. The layout pass logs the text bounds from `getTextBounds`, the layout rectangle, the computed top and bottom caption values, and the font-top gap `heightBorder`. None of these call names say what they do. From how they are used, `n_2.a` probably returns its argument after a null check, and `f0_2` is a logger whose `A`, `s` and `r` methods probably stand for different log levels.

The problem is purely one of readability. The logic is sound as far as I can tell: the ratio mapping, the `bottomCaptionValue` formula and the `captionView.layout(...)` call that overrides the vertical position after `super.onLayout` all stay as they are. What needs to improve is the vocabulary. I will rename the helper classes themselves, not wrap them here, so that every caller gets the same readable names. In `androidx.activity`, `n_2` becomes `ContextToastHelper` with `checkNotNull`. In `androidx.lifecycle`, `f0_2` becomes `AppLogger`, with `A` as `logError`, `s` as `logInfo` and `r` as `logDebug`. A local wrapper in each view would leave the unclear names in place and multiply the indirection. I still need to check inside the helper bodies that these level names match what each method actually logs, because the names have to be true, not just tidy.

Because the helpers are shared, the rename touches every caller at once. That includes `QuateTorDragListenWidget`, `QuateTorCharmSeekBar`, `QuateTorCaptionView`, `PayPopupManager` and others. Each one needs its imports and call sites updated in the same step, or the build breaks. I will search the whole project for any remaining `n_2` and `f0_2` references, including any in resources, reflection or keep rules, before I consider the rename done.

The edge cases are about keeping behaviour identical. The constructor must still throw on a null context exactly as before, assuming that is what the helper does. Each log call must keep its level: the ratio, bounds, layout and top/bottom messages map to `logError`, and the `heightBorder` message maps to `logInfo`. The message strings, including the Chinese text and the `Locale.CHINA` formatting, must stay byte-for-byte the same so that anyone grepping existing logs still finds them. The caption position itself must not move.

For testing, this is a rename with no new logic, so a clean compile across all callers is the main check. Beyond that, a test should confirm that `ContextToastHelper.checkNotNull` returns its argument unchanged and fails on null the way `n_2.a` did. A layout test of the caption config view should show that a given ratio still places the caption at the same top and bottom values after `onLayout`.